The video code implements player callbacks through unreadable short names such as `k1_2.b_2` and `D`. Nobody can tell which callback is being overridden or rely on it. It should use the library's named player listener interface and state-change callback. The behavior stays the same: the inline player is dismissed when playback ends.

Right now `PlayerEventListener` implements `k1_2.b_2` from the `l4` package and overrides `D(playWhenReady, playbackState)`. It calls super and then calls `holder.onDismiss()` when `playbackState` is 4, the ended state. Those names say nothing about what is being overridden. A mismatch with the real interface would only be caught by the compiler through `override`, not by the names. The timeline holder, the fullscreen fragment and `VideoPlayerControlView` are moving to ExoPlayer's `Player.EventListener` and RxJava names at the same time. This file has to follow, or it will keep implementing a type the rest of the code no longer uses.

Here I only switch to `Player.EventListener` and override `onPlayerStateChanged`. I leave the behavior alone. The super call stays, and so does the literal 4 with its comment. I could swap in the named ended constant, but I'm keeping the literal so this stays a rename with nothing else mixed in. The remaining `l4` users among the other files still need checking. A test should confirm that `onDismiss` is called for state 4 and not for any other state.